The EMF model implementation classes for the org model identify their structural features with bare integer literals. They use 0 for sourceId, 1 for name or label, 12 for filteredObject, and so on. These numbers appear both in notifications and in the eGet, eSet, eUnset and eIsSet switches. The literals are hard to read and silently go wrong if the metamodel's feature ordering changes. The dispatch and notification code should refer to each feature through the package's named feature IDs, so that the classes stay consistent with the generated package definitions and are readable.

Right now BaseUserModelElementImpl fires its SET notification for sourceId with feature ID 0. It also switches on `case 0` in eGet, eSet, eUnset and eIsSet, and anything else is delegated to the EObjectImpl super methods. Subclasses do the same with their own literals. UserModelElementImpl uses 1 for name, NextActionImpl uses 1 and 2 for label and validate, and DecisionPathImpl uses 1 and 2 for guard and targetNode. The value 1 already means a different feature in different classes. Whether each literal is correct therefore depends on the feature layout in the package matching these hand-typed numbers, and nothing ties the two together.

I'm replacing each literal with the corresponding OrgmodelPackage constant, here BASE_USER_MODEL_ELEMENT__SOURCE_ID, across all these classes at once. The alternative of keeping the numbers and adding comments, as the "Feature ID 1 = name" comment does, documents the problem but doesn't fix it. Using the package constants keeps a single source of truth. If OrgmodelPackage assigns the same values the literals had, behaviour is unchanged. I still need to confirm that each constant actually equals the old number, or else notifications and reflective access shift feature. Since switch cases need compile-time constants, the package fields must be static final ints.

The remaining impl classes in the package probably need the same treatment, including notifications on both the SET and RESOLVE paths. A test should check two things: that eGet and eSet through the package's feature IDs round-trip sourceId, and that an adapter receives a notification whose feature ID matches the constant.